The base fragment and base activities read the saved login token and login flag from shared preferences using raw string keys like "TOKEN" and "IS_LOGIN", each typed out separately. A typo would silently break login state. All these screens should read through one shared definition of each key.

In its setup method, BaseFragment gets a SharedManager from the activity. It reads the token with the literal key "TOKEN", and isLogin() calls getBoolean("IS_LOGIN"). BaseActivity uses the same literals, and BaseKeyboardActivity reads "TOKEN" through mSPManager. Nothing ties these strings to the code that writes them. A misspelled key just returns an empty token or false, so the mistake fails quietly. I'll move both keys into AppConstant in com.bridador.base and have all three base classes reference them. A per-class static would leave the duplication in place.

The constant values must equal the old literals exactly, or previously saved preferences stop being found. It's also worth checking that whatever stores the token and login flag uses the same constants. Behaviour otherwise stays put: the token is still read once at setup. A test should save values under the old literal keys and confirm that isLogin() and the token field still see them.